DropSequence currently implements a separate shared drop/take interface as part of its public type, which ties it to that abstraction. DropSequence should stand on its own as a plain Sequence, while drop calls on it still merge into one drop over the underlying sequence.

Right now DropSequence implements both Sequence<T> and DropTakeSequence<T>, and its drop(n) is an override of that interface's member. The method adds n to count and returns one DropSequence over the original sequence. If the sum goes negative, meaning the addition overflowed, it wraps this sequence instead. I want to drop the DropTakeSequence supertype, probably because that interface is going away or leaving the public surface. Once it is gone, drop stops being an override and becomes an ordinary member. I keep the merging and overflow logic unchanged so the behaviour stays the same. The init block's require on count >= 0 also stays.

Anything else that implements DropTakeSequence or dispatches on it still needs a look. That probably means a take counterpart and any drop or take extension that checks "is DropTakeSequence"; those should test for DropSequence directly. Tests should check two things. First, drop(3) followed by drop(2) yields a single DropSequence with count 5 over the original sequence. Second, a count near Int.MAX_VALUE plus a further drop produces a nested wrapper instead of a negative count. In both cases the elements should be unchanged.